Tapping an advisory card on the home screen always opens the plain advisory details screen, even when the advisory is a YouTube video. Video advisories should open the video details screen. Both screens should also receive the advisory item itself instead of only its id, so they can show it without looking it up again. The home screen test should show that a text advisory and a video advisory each open the right screen, and that the right item is passed.

Right now the advisory click handler in HomeAdapter always builds an Intent for AdvisoryDetailsActivity and puts only "id" from data.id, plus "isVisitedAdvisory" set to false, before calling startActivityForResult with request code 100. A video advisory lands on the same screen as a text one. I want the handler to look at data.fileType and pick AdvisoryDetailsVideoActivity when it equals "youtube", ignoring case. Either way it should put the whole item under "data". One extra key for both screens is simpler than two different extras. Passing the item through an Intent means AdvisoryHomeResponseDto.Data has to be Serializable, and both details activities have to read "data". I still need to check both of those.

In HomeTest, signedInFarmerSeesWeatherLoanAndAdvisory currently opens the home screen with 4 rows. It uses row 0 for weather, row 2 for the loan card, and row 3 for an advisory whose click it expects to send an "id" int extra. The test fixture probably needs one more advisory that is a YouTube item. I'm assuming that item is served as the fifth row, so the test opens 5 rows.

The test should check three things. Clicking row 3 still starts AdvisoryDetailsActivity, and the Data it gets through getSerializableExtra("data") has the advisory's id. Clicking row 4 starts AdvisoryDetailsVideoActivity. Clicking the loan row afterwards still starts LoanRequest. The "youtube" check ignores case, but the fixture only needs one spelling. A file type of null or anything else should fall back to the plain details screen.